Preference keys such as "is_night_mode", "isAdvanced", "isOneClick" and "SHOW_HIDE_EXTRA" are typed as raw string literals in many fragments. One typo would silently read a default instead of the stored value. Every reader and writer of a given setting should use one shared key definition.

In CreditLoanFragment, the action popup decides between the night background with white-tinted icons and the day look by calling ATraderApp.prefs.pull("is_night_mode", false). The same literal is repeated in NewsFragment, CashRequestFragment, AlertFragment, DealsFragment (twice) and QuotesFragment. QuotesFragment also repeats other keys, and some calls spell out pull<Boolean>. Because pull falls back to its default, a misspelled key would not fail. It would just show day mode. I am adding shared constants to the existing Constants object in data.global, such as IS_Night_Mode, IS_ADVANCED and IS_ONE_CLICK, and importing it where it is needed.

Each constant's value has to equal the old literal exactly, or settings users already saved will stop being found. The defaults stay as they are. I still need to check the code that writes the night-mode flag, probably a settings screen, and switch it to the same constant. A test should check that a value stored under the old literal is still read through the constant.